Observers across the app implement the unclearly named m.p.q_2 interface with a method a(). The wrapper in SingleEventLiveData even accepts a standard androidx Observer but rewraps it in q_2. Every observer should use androidx.lifecycle.Observer and its onChanged callback, so the code reads plainly and fits standard LiveData usage.

SingleEventLiveData.e() already takes an androidx.lifecycle.Observer from its caller. It then wraps that observer in an anonymous q_2 whose a() checks the pending flag with compareAndSet(true, false) and forwards to observer.onChanged. So this one file mixes two observer types. The same q_2 plus a() pattern appears in many small observer classes in the UI and state packages. I want one interface throughout, so the wrapper becomes an anonymous Observer<T> with onChanged. The pending gate stays exactly as it is: a value set through l() is still delivered at most once, and a redelivery after re-registration is still dropped.

Whether p_2.e() accepts an androidx Observer for its second argument still needs a check before this compiles. If it does not, that signature has to change as well. Every other q_2 implementer has to move too: StyleVipObserver, AdObserver, FlowLiveDataUpdater, ReportObserver and the rest switch to Observer and rename a() to onChanged(). Whatever dispatches to observers must then call onChanged instead of a(). A test should set one value, re-register the observer, and assert exactly one delivery.